In DialCustomFragment, the value read from Hawk under "DEVICE_MODE_DIAL" sits in a local called `o` in three places: where the twelfth typeface button's background is set, in `setTextStyle`, and in the `rbTypeface12` click handling. The name tells a reader nothing, so each of these branches has to be traced back to its source before it makes sense. I want the local to have a name that says it holds the dial device mode. Behaviour must stay exactly the same.

Each of the three spots calls `Hawk.get<Int>("DEVICE_MODE_DIAL", 0)` and stores the result in `o`. Each then tests `o != null && o == 1`. Where the twelfth button's background is set, that test switches `rbTypeface12` to the green `sel_typeface_radiobutton_14e214` drawable. In `setTextStyle`, the test is OR'ed with `App.getInstance().isIenjoy()` and hands off to `setTextStyle2`. In the click handler, it picks the fixed #14E214 colour instead of opening the colour picker. The logic is correct. The only problem is that `o` makes every branch read as a riddle, and a lone letter like that invites mistakes when someone edits these conditions.

I'm renaming the local to `dialDeviceMode` in all three places, since that matches the key it is read from. I also thought about pulling the repeated read-and-compare into one helper or property, which the repetition clearly suggests. I'm holding back for now because it changes structure, not just naming, and I'm not sure every call site wants a fresh read. Each block keeps its own local, so none of the renames can shadow another or clash with it. I'll still check that no other local or member in those scopes is already called `dialDeviceMode`.

Precedence in `setTextStyle` is the one place to be careful. The expression stays `dialDeviceMode != null && dialDeviceMode == 1 || isIenjoy()`, with `&&` binding tighter than `||`, so it means the same as before. I'm leaving the Chinese trailing comment there as it is. No new test is needed because behaviour is unchanged. If there is coverage, it should pin down that mode 1 still gives the green button background and the fixed colour, and that mode 0 still opens the picker.